When Morse is sent with sound on, each dot or dash creates a new ToneGenerator, and none of them is ever released. Every generator keeps its native audio resources, so a long message, or sending many times, piles up open generators. On real devices this can exhaust the audio tracks and make later beeps fail. Each tone generator should be freed once its tone has finished, in both the Morse screen and the flashing-screen mode. A test should show that after a beeped message ends, no generators remain open.

Both ToneTask and ToneRunnable build a fresh ToneGenerator for each symbol and call startTone with 400 ms for a dot. For a dash, ToneTask uses 1200 ms and ToneRunnable passes 400 * 3. Nothing ever calls release on these generators. The garbage collector may eventually finalize them, but until then each one holds native audio resources, and a Morse message produces one generator per symbol. That is the leak to fix.

I want the current structure kept: one generator per signal, released when its tone ends. Keeping a single shared generator would also work, but then someone has to own its lifetime across the fragment and activity and release it on stop. Releasing early risks cutting off a tone still playing. So in each runnable I post generator.release to a main-looper Handler, delayed by the same duration that was passed to startTone. This covers the dot and dash cases, and the release never comes before the tone is due to end. One thing still needs a look: if sending stops partway, the posted release still runs later, and as far as I can tell that is harmless.

For the test, MorseSendTest gets a shadow of ToneGenerator through @Config. The shadow extends ShadowToneGenerator so that getPlayedTones still works. It counts each constructor call up and each release call down, and the counter is reset in setUp. In the beeping test, after the existing check on the played tones and torch state, I idle the main looper for two seconds. That runs past the longest delay of 1200 ms. Then I assert the open count is zero, which proves every generator that was made was also released.